Sending a text-classification action's PendingIntent can crash the app on devices below API 34. If the intent has been cancelled, the CanceledException goes uncaught there, while API 34 and above already log it. Both paths should handle a cancelled intent the same way, logging it instead of crashing.

In SwitchTask, case 10 takes the actionIntent from the RemoteAction payload. On API 34 and above it sends the intent with ActivityOptions from ActivityOptions.makeBasic() and catches PendingIntent.CanceledException, logging under the "TextClassification" tag. Below 34 it calls actionIntent.send() with no try, so a cancelled PendingIntent throws out of the task. The comment even describes this split. A cancelled action intent is an ordinary runtime state, not a programming error, so nothing justifies treating the two paths differently.

I am keeping the version split because only 34+ should get the options bundle. I am wrapping the plain send() in the same try/catch with the same log message, so both branches behave alike and still return Unit. I could hoist a single try around the whole if, but keeping each catch next to its send is clearer. The comment also has to change to say both paths log. A test on an older SDK should send a cancelled PendingIntent and check that the task returns Unit without throwing.